When you switch categories on the menu screen, the tab titles can end up clipped or squashed. A tab does not show its whole name any more. Every category tab title should stay fully visible at full height after a category is selected, as it already does on the home screen.

In NewMenuFragment the page-change callback closes search if it is open, records selectedCategoryIndex, and rebuilds every tab. It does this by assigning a fresh view from categoryAdapter.createTab(i, i == position) straight to the tab's customView. My guess is that setting a custom view on a tab that already has one leaves the old view in place next to the new one. Two views then share the tab, and the title is squeezed or partly hidden. The home screen's updateTabHighlight apparently avoids this by clearing the custom view to null before setting the new one. I want to follow that pattern, with a short comment explaining why, rather than hunting for a different layout fix. Keeping the two screens alike is simpler.

For the test in MenuScreenTest, I open the menu, walk every tab, and find its tab_title. I assert that getGlobalVisibleRect returns true and that the visible height equals the view's full height, so a clipped title fails. I also want HomeScreenTest to assert that each title has a height greater than zero, so the home screen stays covered too.